Every button on the floating control bar does the same thing: it sends the resume-recording action to PhoneSourceService. The stop and pause buttons should send their own actions. Then stop can actually end the cast from the overlay instead of behaving like resume.

Today FloatingControlService.onClick reads v.getId() and then ignores it. It always builds an intent for PhoneSourceService with the action ending in "resumerecording", and the class comment describes this as intended. The stop and pause buttons therefore cannot be told apart on the receiving side. The fix is to map the view id to an action suffix: R.id.stop gives "stoprecording", R.id.pause gives "pauserecording", and any other id falls back to "resumerecording". That suffix is appended to the common "com.orpheusdroid.screenrecorder.services.action." prefix. Keeping the fallback means any unexpected id still behaves as before.

PhoneSourceService has to change along with this. Its onStartCommand currently matches only the resume action. It needs to call disconnect() on stop, and to treat any action with that prefix as a floating-bar command. Pause and resume there are probably only logged, because the session has no pause. A test should check that each button id produces the expected intent action string.